The route-lookup callback opened from the trains-between-stations result screen still treats that screen's interstitial ad as a type with an unclear name and single-letter methods. That screen, like its sibling screens, is moving to the Mobile Ads SDK's public `InterstitialAd`. This callback needs to follow so the project still builds. The behaviour must not change: the route screen opens first, and then any loaded interstitial is shown over it.

On a successful response, `TrainRouteResponseCallback` starts the route screen. It then reads `interstitialAd` from the `TrainBetweenStationViewActivity`, which is currently declared as `x3.a_2`. If that field is non-null, the callback calls `b(...)` with a `TrainBetweenStationInterstitialCallback` and reads the field again. If the field is still set, it calls `d(activity)`. These names say nothing about intent. The sibling callbacks for nearby stations and trains-between-stations are being moved to `InterstitialAd`, `setFullScreenContentCallback` and `show`, and `SeatMapActivity` now loads its ad through `InterstitialAd.load`. Because of that, the activity field this code reads probably changes type as well, and the old declaration would then no longer compile. I map `b` to `setFullScreenContentCallback` and `d` to `show`, as the siblings do, and change only the local variable types.

I keep the control flow exactly as it is: start the activity first, null-check, set the callback, re-read the field and null-check again before showing. The second read may look redundant, but it matches the other callbacks, and I have no reason to change when the ad is cleared. Two things still need a look. First, `TrainBetweenStationViewActivity.interstitialAd` must actually be declared as `InterstitialAd`. Second, `TrainBetweenStationInterstitialCallback` must extend the SDK's `FullScreenContentCallback`, or the setter will not accept it. I also tidy the imports, moving the AlertDialog and Intrinsics imports into their own groups.

A test should check two cases. With an ad loaded, the route screen starts, the callback is attached and `show` is called once with the activity. With a null ad, only the route screen starts.